The recipe collection mapper no longer compiles. The domain models were renamed: the collection's recipe list is now `recipes`, and a recipe filter now has `title` and `filter` in place of `name` and `value`. The mapper should build collections and tag and author filters again under these names, with the same data as before.

Right now `RecipeCollectionsDomainMapper` builds `RecipeCollection` with a `recipeIds` argument. It builds each `RecipeFilter` with `name` and `value` named arguments. Tags map `tag.name` into the display field and `tag.type` into both `id` and the value field. Authors map `handle` to `id` and `name` to both the display and value fields. Since `RecipeCollection` now takes `recipes` and `RecipeFilter` takes `title` and `filter`, these named arguments no longer resolve. The fix is a rename at each call site. The values passed stay the same, so tag and label filters keep exactly their current content.

A nearby mapper already uses positional `RecipeFilter(it.type, it.name, it.type, ...)` for tags. I'll keep named arguments instead, because they would have made this kind of mismatch obvious. Other callers, such as the feedback repository and the rated-menu use case, are following similar parameter renames and probably need checking too. A test should assert that a collection maps its recipe ids into `recipes`. It should also check that the tag and author `title` and `filter` fields carry the expected source fields.